The search test's helper that waits for the product list captures the ListView once, before it starts waiting. If the list is not in the activity yet, or the view is replaced while the test waits, the wait fails. The helper should wait for whatever list the activity currently shows and return that one.

Right now `shows` calls `findViewById(R.id.lv_simple_products)` once, up front, and the Callable passed to `TestHost.waitFor` closes over that captured reference. If the view is not inflated yet, `list` is null and the first poll throws on `list.getAdapter()`. If the view is re-created, the poll keeps reading a detached ListView whose adapter never fills, so the wait never succeeds. The fix is to look the view up inside `call()` on every poll. A null list then simply counts as "not yet" rather than an error, and the count and first-id checks run against the live adapter. After the wait, the helper fetches the view again and returns it.

I could cache the found view in a holder inside the callable, but fetching it afresh keeps the helper trivial and matches what the other list-waiting helpers are getting. A test should cover a list that appears late, with the expected row count and first id.